WorksTalkCallback4 still depends on short, unclear names: the callback interface na.b_2 with its method c, and the dialog calls j0, v0 and t(). It also imports app.base.BaseFragment and app.dialog.LoadingDialog, while the rest of the code base now uses base and loading. The class should use the standard RxJava, Fragment and DialogFragment APIs so it builds and reads consistently with the other callbacks.

Today WorksTalkCallback4 implements na.b_2 and handles results in c(Object), switching on type. In case 0 it casts the object to ResultV2. For an ll_more child click it builds a MoreFoldersFragment, calls j0 with an empty Bundle and v0 with fragment.t() and a tag. These names say nothing about what they do. Sibling callbacks such as WorksMakeClickHandler, SearchItemCallback and MakeFragmentCallback2 are moving to io.reactivex.functions.Consumer with accept. They switch to setArguments, show and getParentFragmentManager, and import BaseFragment from base and LoadingDialog from loading. This class has to follow, or the imports and the interface will no longer line up.

I keep the raw Consumer type and Object parameter, as the siblings do, so the type switch and casts inside accept stay as they are. I am assuming, probably correctly, that t() is the parent fragment manager, which getParentFragmentManager is meant to match, not getChildFragmentManager. I still need to check the subscribe sites that pass this class, to confirm they expect a Consumer and call nothing by the old c name. A test should show that accept still routes each type to the right branch. It should also show that tapping ll_more shows MoreFoldersFragment under the tag "MoreFoldersFragment" with an empty arguments bundle.